Several Robolectric test classes, including AuditionSignUpListVCTest and AuditionSignUpNextActivityTest, each carry their own private copy of the same user steps. One copy logs in by driving LoginActivity with a phone number and password and then waits for the uid. Another reads the text of a TextView by id, and the form tests build picker results with a photo. These copies drift apart and add noise to every test file. The tests should all use one shared set of user-level helpers, so each test reads as what the user does, and a change to the login flow is made in one place.

Today AuditionSignUpListVCTest has a private login() method. It clears UserInfo's login info, builds LoginActivity, types "13800105020" and "boxing502" into the et_phone_login and et_psw_login TextInputs, clicks btn_login, and then awaits through the LiveServer until UserInfo's uid is "10502". It also has a private static text(View, int) that casts a found view to TextView and returns its text. AuditionSignUpNextActivityTest has the same login() word for word, and MineInfoActivityTest carries similar login and picker plumbing. The cause is simply that there is no common place for such helpers, so each test copied them.

The Screens rule in com.dramelor.boxing already holds screen-level test support, so I'm putting static helpers there rather than adding a base test class. A base class would tie unrelated tests into one hierarchy, and a JUnit rule with statics suits the way these tests already compose LiveServer and Screens. The login helper takes the LiveServer, the phone, the password and the expected uid as parameters. Each caller then states which seed user it logs in as, and nothing is hard-coded in Screens. In this class the call becomes Screens.logInThroughLoginActivity(live, "13800105020", "boxing502", "10502"), and text is statically imported from Screens. The now-unused imports go: View, TextView, UserInfo, LoginActivity and TextInput.

The helper must keep the exact behaviour: it resets UserInfo first and waits on the uid, not just on the click, or later screens may load before the session exists. The other test classes need the same switch, and their photo-picking code also moves into Screens. The existing assertions stay unchanged and serve as the check. The audition list test should still see two rows and the applied audition's fields, and it should pass exactly as before.